On the revised-price screen, the delete button does nothing. After a line is deleted, or after starting a new form, a selection can still be left pointing at a line that no longer exists, so a price change can hit a stale position. Deleting should work, and a cleared list should hold no selection.

Today the click handler's switch has no branch for activity_detele_view, so the button is dead. The handler branch that deletes only removes selectedProducts at delPosition and notifies the adapter. The adapter's selected position stays where it was, which can now be past the end of the list. The init_bussiness branch clears selectedProducts but does not touch the adapter's selection and does not notify it, so the list view keeps showing old rows until something else refreshes it. The delete button should send the same handler message as the existing delete path, which is probably 4. That keeps all the delete logic in one place.

After a removal, I move the selection to the new last line, size minus one. When the list becomes empty, that gives -1, meaning no selection. This matches the behaviour the other form's test describes, where a second delete removes the new last line. On init, I set the selection to -1 and notify. A test should check three things. Deleting the only selected line leaves zero rows. A new form has no selection. In both cases, entering a price and pressing other_bussiness_num gives "请选择修改条目!".